The background-image loading in DailyTextHolder depends on an anonymous target typed with unclear names, `v7.c_2` and `w7.b_2`, and on single-letter callback methods `c` and `d`. These names do not match the Glide target API the rest of the codebase uses. The card should load its background through Glide's standard target callbacks so the code compiles against the real library and stays readable.

Today the holder sets the Julian day on a `CalendarTime` and then loads `info.getMessage()` through Glide into an anonymous subclass of `v7.c_2`. That subclass overrides `c(Drawable)` for the failure case and `d(Object, w7.b_2)` for success, and `d` casts the result to Drawable and hands it to `onDrawableReady`. The names are unclear and match nothing in Glide's real `Target` contract, so nothing guarantees these methods are the callbacks Glide actually invokes. I'll subclass `com.bumptech.glide.request.target.SimpleTarget` and override `onLoadFailed` and `onResourceReady`, with `Transition` as the animation parameter. That matches the other Glide call sites, which are also being moved to `SimpleTarget` and `CustomTarget` with `Transition`.

The body of `onDrawableReady` stays as it is. It still sets `contentBgView` and posts a Runnable so the view has its laid-out size first. Only its parameter type changes to `Transition`. The failure handler stays empty. A test should check that a successful load still sets the drawable on `contentBgView`.